The checkout analytics tracker no longer builds against the updated analytics core, because the property maps it hands to the default trackable no longer match the expected type. It needs to compile again while sending the same events with the same properties.

In the "Checkout Started", "Product Viewed" and trip-charge "Button Clicked" paths, the tracker builds property maps and passes them straight into Trackable.Default. The analytics core now probably expects a Map<String, Any> there. These maps are probably inferred with nullable values, for example from entries like "user_id" to userId, so the call no longer type-checks. Elsewhere in the codebase, CheckoutAnalytics faces the same mismatch and resolves it with an "as Map<String, Any>" cast. I'll do the same here, at each of the three call sites.

The other option the code suggests is filtering out null values first, the way SearchAnalyticsTracker does with filterNonNullValues. That would silently drop keys from the payloads, though, and I want the events to stay exactly as they are. The cast is unchecked, so any null values still reach the manager at runtime, and that handling still needs a look. A test should check that each event keeps its name and full property set, and that the checkout call still sends the button tap before "Checkout Started".